Converting between the ENT binary format and JSON is unreliable. Text items written to an ENT file carry a size field that disagrees with the bytes actually written, so the output is malformed. When a JSON-to-ENT conversion succeeds, the callback does not receive the generated file's path. When input validation fails in either background conversion, the exception escapes the task instead of being reported as a failed (null) result. Reading a file also leaves its input stream open. Conversions should produce consistent files, report the real output path on success and return null on failure.

In the text-item branch of the ENT writer, `itemSize` is computed as the UTF-8 byte length plus 40, but the int written to the stream is the byte length plus 48. Readers that trust the header will skip 8 bytes too many and misparse the next item. The value used for the item's own bookkeeping is the right one, so the header should just write `itemSize`, which keeps the two from drifting apart again. The file-to-bytes helper opens a FileInputStream and never closes it. On a read error, or even on normal return, the descriptor leaks. Wrapping the read loop in try/finally and closing there is the minimal fix and keeps the method's IOException signature unchanged.

Both AsyncTasks rely on code that throws RuntimeException for bad input, like the "jsonFilePath can not be null" check. An uncaught exception in doInBackground crashes the task rather than reaching onPostExecute. I'll catch RuntimeException in the ENT-to-JSON task and around the validation block in the JSON-to-ENT task, print the trace and return null, which is already what the catch for JSONException/IOException does. Rewriting the validation to return null directly would touch more lines; catching keeps the existing throws intact. I'll leave the indentation of the wrapped block alone to keep the change small.

In the JSON-to-ENT task, `dest` starts as the output directory and only changes to null on error. So on success the caller gets the directory, not the built `entPath`. I'll assign `dest = entPath` after all pages are written. A test should check the text-item size header equals the string's byte length plus 40, with a multibyte string. It should check a successful conversion returns the ENT file path, and that an empty source path yields null without throwing.